The method that launches the buyers app takes its two parameters as `text` and `text2`. The receiving side keeps the same two extras in `newString` and `newString2`. These names don't say which value is the access parameter and which is the listing ID, so the two are easy to swap by mistake. The names should say what each value is, and the behaviour should stay exactly the same.

`SendTextData` looks up the launch intent for "com.talrotia.spasyalforbuyers". It puts its two string arguments into the "accessParameter" and "listingId" extras and starts the activity. On the receiving side, the code reads those same extras into `newString` and `newString2`. Only when "accessParameter" is present does it forward them to Unity through `UnitySendMessage` to "dataReceiver" and "dataReceiverListing". The generic names hide the fact that the first value is the access parameter and the second is the listing ID. That pairing only shows up by reading the extra keys. I'll rename the parameters and the locals after the extra keys they map to, so each name matches its key end to end. That is the whole change. A wrapper type or constants for the keys would be more machinery than this needs.

Nothing else changes: the argument order, the extra keys, the null handling when extras are missing, and the Unity message targets all stay as they are. Java doesn't carry parameter names into the method signature, so Unity callers that pass positional arguments through JNI are probably unaffected. Still, it's worth checking that the C# side passes values in access-then-listing order. A test should confirm that both extras reach Unity unchanged, including the existing case where "listingId" is absent and reaches Unity as null.